In the enroll BV allocation list, rows can show the wrong controls after scrolling. A row that shouldn't be editable can still open the BV edit action, and an editable row can lose its add/deduct icons. Each row should always reflect its own editable state.

The bind logic in EnrollBvAllocationItem branches on whether the row qualifies as non-editable, judged by currentBv against bvToQualify and the id check. In that branch it sets the light border and hides iconAdd and iconDeduct. Otherwise it sets the normal border and attaches a click listener to textNewBv. The cause is view recycling. A view holder first bound as editable keeps its textNewBv click listener when it is later rebound to a locked row. A holder first bound as locked keeps its icons GONE when later bound to an editable row, because nothing turns them back on.

The direct fix is to make each branch set every piece of state the other branch touches. The locked branch clears the listener with null. The editable branch makes both icons VISIBLE again. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing. The icons' own click handlers may need the same check, so I still want to look at how they are attached. A test should bind one holder as editable, rebind it as locked, and check that there is no listener and the icons are hidden. Then it should rebind the holder as editable and check that both icons are visible again.